In IndexFragment, the private method isShowUpgradeWindow reads like a boolean query ("is show…?"), but it returns nothing and may actually display the upgrade prompt. The name should say what the method does, so readers of the home-screen loading flow are not misled.

The private method isShowUpgradeWindow takes an IndexImageInfo, checks it for null, and builds the level message from getLevelMsg before deciding whether to pop the upgrade prompt. Its void return and side effect clash with the "is" prefix, which in Java suggests a boolean getter. That is the whole problem: at the call site in the data-loading callback, next to setViewPagerImageData and createPrivilegeThemeView, it looks like a query whose result is thrown away. I am renaming it to showUpgradeWindowIfDue, which says it acts and that the action is conditional.

I am not splitting it into a boolean check plus a separate show call. That would change structure for no behaviour gain. Because the method is private, the only caller to update should be the one inside this class, which passes IndexFragment.this.mIndexImageInfo. I'll confirm with a search that nothing else refers to the old name. Behaviour stays the same, so there is no new test to write. Existing home-screen checks should still show the upgrade window under the same conditions.